Flow-collection calls in our fragments use a helper that takes the flow as its first argument, as in collectWhenStarted(flow) { ... }. This reads poorly and differs from normal Kotlin Flow style. Fragments should collect lifecycle-aware by calling the helper on the flow itself, with unchanged behaviour. Calls in GolfSummaryFragment and the other fragments should move to that form.

In GolfSummaryFragment, bind() currently calls collectWhenStarted(isLoading()) and collectWhenStarted(summary) inside with(viewModel). The lifecycle helpers take the flow as a parameter, so every fragment wraps its flows in a call instead of chaining off them. That is awkward when a flow is derived, as in collectWhenStarted(popup.filterNotNull()) elsewhere. I switch to receiver-style calls, isLoading().collectWhenStarted { } and summary.collectWhenStarted { }. Inside the fragment these probably resolve to member extensions on Flow, so the fragment's lifecycle stays implicit. The started, resumed and collect-latest variants all keep their semantics. Only the call shape changes.

The shared resolver called here now takes its attribute as attr instead of attrResId, so the named argument here is updated too. Because the helpers live in shared code, every other fragment using them must be updated at the same time, or the build breaks. A quick check is that progress and the empty view still react while the fragment is started.